The document resource item's layout params are built with a bare -1 for the width. A comment has to explain that -1 means MATCH_PARENT. The width should say what it means on its own, so readers don't need that note. Runtime behavior must stay exactly the same.

In the provider's bind, I build a new FrameLayout.LayoutParams for rl_file_resource on every bind. The width is the literal -1, the height is SizeUtils.dp2px(60.0F), and there are 16dp/8dp margins. The comment above it spends half its words decoding that -1 as MATCH_PARENT. A magic number that needs a comment to be understood is the real problem. The cleaner fix is to use FrameLayout.LayoutParams.MATCH_PARENT and trim the comment down to the part that still matters: these params replace the inflated ones and override the layout file.

MATCH_PARENT is -1, so the value passed doesn't change. Height, margins and the setLayoutParams call stay as they are. Nothing else in the file needs to change. There's no real behavior to test. At most a quick visual check that the item still fills the width at 60dp with the same margins.